Splitting station keys and remapping source lines in TextUtils2 does not work. parsePair and remapSource are given no delimiter characters, so values like "station|edition" and "src:…" lines are never broken into their parts. Cloud sync needs both to split correctly at their separators so station editions and remapped sources round-trip.

Right now parsePair calls StringUtils.split with an empty char array, and remapSource does the same. With no delimiters, probably nothing splits, so the size checks against 2 and 3 parts fail and both fall through to their fallback branches. parsePair should split at '|', the separator between a station key and an edition. remapSource already tests for the "src:" prefix, so it should split at ':'. I also want one helper, stationKey, that joins a key and an edition with '|'. That keeps the writer and parsePair on the same character. I am also giving parsePair a typed Pair<String, String> return so callers in CloudSyncer get strings.

The limit arguments of 2 and 3 stay as they are. I still need to check how StringUtils.split treats its final argument. An edge case is an edition that itself contains '|'. With a limit of 2, the rest should probably stay joined in the second part. Tests should check that parsePair(stationKey("a","b")) gives ("a","b"), and that a "src:x:y" line splits into three parts and gets remapped.